The corner-rounding loop in `CornerRoundModifier` is hard to read. Its loop counter and several locals have names with a stray trailing "2", such as `j2` and `previousOutPoint2`. In the non-sharp branch, `vv1` and `vv2` sit right next to the source points `v0`, `v1` and `v2`, so it is easy to mix up which list a point comes from. I want the loop to use plain, descriptive names so it can be reviewed and maintained. The rounded output must stay exactly the same for every path.

The method walks the source vertices of `pathData` with a `while` loop. For each index it takes the current point `v2`, the previous point `v1` and the one before that, `v0`, wrapping the indices through `wrapIndex`. The corner being considered is `v1.vertex`. The exception is index 0 on an open path, where the corner is `pathData.start` instead. The loop then checks whether the corner is sharp: the incoming and outgoing control points must both equal the corner point, and the contour must not be the single-point case. A sharp corner gets an arc, and at index 0 the rounded shape's start is moved to where that arc begins. A corner that is not sharp is kept as a straight segment, with its controls placed on the vertices. `vertexCount` advances along with the source index.

Nothing here is wrong in behaviour; the trouble is naming. The counter is `j2` even though there is no `j`. `previousOutPoint2`, `nextInPoint2` and `isSinglePointClosedContour2` carry a suffix that means nothing. In the `else` branch, `vv1` and `vv2` are entries of `roundedVertices`, the output, yet they read almost the same as `v1` and `v2` from the input. That is exactly the kind of mix-up that causes bugs in code that reads from one list and writes to another.

I will rename only. The counter becomes `i` and the three suffixed locals lose the "2". The two output entries in the non-sharp branch get names that match the sharp branch's `beforeArc` and `arcEnd`: `beforeSegment` for the entry just before the current output slot and `segmentEnd` for the slot itself. I am leaving the structure alone. The `while` could become a `for`, and the two branches could be split into helpers, but either would make this harder to check as a no-op. I want a reviewer to see that only identifiers moved.

The main risk is missing an occurrence. The counter is used in the three `get` calls, in both ternaries that choose between `v1` and `pathData.start`, in the single-point check, in the index-0 `moveTo`, and in the increment at the bottom. Every one must become `i`, or the code either will not compile or, worse, binds to some other name still in scope. I also need to confirm that no field or outer variable is already called `i`, `previousOutPoint`, `nextInPoint`, `beforeSegment` or `segmentEnd`, because that would cause shadowing.

A test should pin down that the output is identical. It should feed in a closed path with all-sharp corners, which exercises the arcs and the index-0 start move. It should also cover an open path, where index 0 takes the corner from `pathData.start`, a path with non-sharp corners that goes through the segment branch, and the single-point open contour. For each case it should compare the resulting vertices, control points and start point against values captured before the rename.